The helper class that hands out banner ad unit ids has four static methods with names that say nothing about what they return: CertsSlidingMenstrual, ObreFen, NamesDeviceNormalize and WantsHoldingClassifier. Anyone wiring up a banner has to open each body to learn which placement it serves, and it is easy to pick the wrong one. Rename them so each name says which placement and variant it gives: summary banner, summary banner spec, home banner, home banner spec. Behaviour must stay exactly the same, and every caller must keep compiling and loading the same ad unit.

Each of the four methods does the same two-step choice. If AppConstants.DEBUG is set, it returns the shared test id banner_ad_unit_id_test. Otherwise it calls the TildeNativeCoalescing() check and picks between an nu_-prefixed string resource and the plain one for its placement. The bodies already say which placement each one is. CertsSlidingMenstrual resolves summary_banner_ad_unit_id, ObreFen resolves summary_banner_spec_ad_unit_id, NamesDeviceNormalize resolves home_banner_ad_unit_id, and WantsHoldingClassifier probably resolves the home banner spec id, though its return line still needs a look. The names are the only problem. The method called NamesDeviceNormalize also shares its name with the class, which makes calls to it read badly.

I'll name each method after the resource it returns: summaryBannerAdUnitId, summaryBannerSpecAdUnitId, homeBannerAdUnitId and homeBannerSpecAdUnitId. I considered merging the four into one method that takes a placement argument, since the bodies are nearly identical. That would change the call shape everywhere and touch more code than a readability fix needs, so I'm leaving each body exactly as it is and changing only the names.

The callers have to move with the rename. ObreFen_2 calls ObreFen() for bigBannerAd and CertsSlidingMenstrual() for normalBannerAd. Those become summaryBannerSpecAdUnitId() and summaryBannerAdUnitId(). The home banner methods probably have callers elsewhere that I still need to find with a project-wide search, because the old names are also used as class names, which plain text search would match too. A test should check that each renamed method returns the test id when DEBUG is set. It should also check that, with DEBUG off, each returns its own nu_ or plain resource depending on the TildeNativeCoalescing() result.